The refer-a-friend configuration and the classes that use it have misleading names. "appId" actually holds the API URL, "sessionStore" holds the refresh-token selector, "consentStore" holds the post-logout operation, and so on. Readers have to trust the types rather than the names, which is error-prone. Names should say what each value is.

In CampaignLoader, the ContactTypeSelector it receives is stored as sessionManager. It is only used in retryAfterSession, which calls selectType and forwards errors to onError. That is the refresh-token path, and ConfigModule already passes in a variable called refreshTokenDelegate. The config itself carries a comment warning that getter names don't match their types. The clean fix is to name things after their role throughout: endpoint, loginNavigatorFactory, okHttpClient, postLogoutOperation, refreshTokenDelegate and sessionProvider. I will not just add more comments. Here I rename the field and constructor parameter to refreshTokenDelegate.

This is a pure rename with no behaviour change. The builder's null check still covers all nine values. Renaming the abstract getters and setters in ReferFriendConfig forces every caller to update: ConfigModule, ReferFriendConfigBuilder, and any other module that wires the loader. These probably still need a look, and the compiler will flag them. Existing tests should pass unchanged apart from the renamed calls. A test that build() still throws IllegalStateException when any setting is missing is worth keeping.